The shared file helper class in com.galsario.remote.utils is named FileUtils2, an unclear name that suggests a second, competing utility class. It should be renamed to the plain name FileUtils so that every caller, including the local file browser, refers to one obvious helper.

The helper class covers path, folder, copy and zip work. It still carries the name FileUtils2, and callers across the app import it under that name. In the local file fragment, the click handler for a non-folder item in normal mode calls FileUtils2.getMimeType(data.path) to build the ACTION_VIEW intent. MimeUtils, FileDescriptor, RecordingStorageCleaner, LogCompressor and LogUploadTask also call its static methods. The plan is a pure rename with no change in behavior. The class becomes FileUtils, and each import and call site moves with it.

A typealias or a thin forwarding class is not worth keeping. That would leave two names for one thing, and the confusion the rename is meant to remove would stay. Since it is a move, I still need to check that no other class named FileUtils already exists in that package, and search the whole project for any other FileUtils2 reference. In this fragment, both the import and the getMimeType call have to change. The compile itself is the main test. Opening a local file should still resolve the same MIME type as before.